Error results across the SDK are built from bare integers such as 268435470 or 268435460, repeated in TonicService, the gate, HTTP and broker code. Nobody can tell from a call site which failure is meant, and a mistyped digit would quietly report the wrong error. I want every place that builds a WmError result to refer to named error codes, such as "not initialized", "network failure" or "auth failure", instead of raw numbers. The numeric codes that callers receive must stay exactly the same, so apps that check them see no difference.

Today TonicService guards each request path by hand. In request, requestLogin and requestWeme it checks whether the manager is null, whether NetworkUtil reports a connection and, in request, whether WmCore is authorized. Each failure returns a TonicResponseData wrapping WmError.getResult(DOMAIN, <literal>). The literals are 268435470 for a missing manager, 268435460 for no network, 268435457 for auth problems, including a failed auto login, 268435458 for a null request URI or request message, 268435461 when manager.send returns null, and 268435462 when connect fails. They all sit just above 268435456, so they look like a base plus a small offset, but nothing in this file says which is which except the log line beside most of them.

The problem is readability and the risk of drift. The same numbers appear in TonicResponseData, WemeServerResponseData, HttpManager, GateService, WmGate and InterfaceBrokerUtil. GateService also uses 268435463 for parsing, WemeServerResponseData uses 268435473 for a restricted player on a 403, and WmGate passes -1 for an unexpected exception. A reader has to keep a mental table, and a mistyped code compiles without complaint. I will refer to named constants on WmError.WmErrorCode, imported as a nested type, such as WM_ERR_NOT_INITIALIZED, WM_ERR_NETWORK_FAILURE, WM_ERR_AUTH_FAILURE, WM_ERR_INVALID_PARAMETER, WM_ERR_TIMEOUT and WM_ERR_CONNECTION_FAILURE. I pick each name from the log message and the condition at that site.

These must be plain int constants, not an enum. WemeServerResponseData assigns them to an int resultCode, and getResult has int-code overloads that take an optional String or Integer detail. An enum would change which overload is chosen, or break compilation and the public code values. Private constants inside TonicService would also be wrong, because they would only repeat the problem file by file. One shared holder on WmError gives every module the same names. Whether WmErrorCode already holds every value I need, including WM_ERR_UNKNOWN for -1 and WM_ERR_RESTRICTED_PLAYER, still needs a look. Any missing constant has to be added there with the exact old value.

The essential constraint is that behaviour does not move. Every replacement has to resolve to the same integer it replaces, and DOMAIN and the detail arguments stay as they are. The two auth failures, the not-authorized guard and the failed auto login, both keep 268435457. Both invalid-request paths keep 268435458. I also want to preserve that a null send result maps to the timeout code and a failed connect maps to the connection-failure code, not to network failure. It is easy to swap 460 and 462 by accident, because those two are close in meaning. I leave the control flow, logging and the order of the checks untouched.

Beyond this file, the same substitution belongs in every file that currently passes a bare code to WmError.getResult. That includes the string-domain calls in GateService ("WmGate") and InterfaceBrokerUtil ("WmInterfaceBroker"). I should search the project for any remaining 2684354xx literals and for -1 passed as a code. I also need to check whether documentation or public headers list the raw numbers and should mention the names.

A test should pin each WmErrorCode constant to its former literal, such as NOT_INITIALIZED == 268435470, TIMEOUT == 268435461 and UNKNOWN == -1, so that a later edit to the table fails loudly. On the TonicService side, tests should call request with a null manager, with the network mocked as disconnected, and with authorization false. Each should assert the returned result code and domain. A further check should make send return null and assert the timeout code.